The Google sign-in Single leaves its lifecycle callback registered with the activity after it completes or is disposed. That leaks the Single and lets later activity results reach a finished sign-in. The callback should be removed when the Single ends, and the connection-failure resolution flow must still deliver its result.

Right now the disposable set on the emitter only clears callbackFunction when the emitter is not yet disposed. Nothing ever calls activity.unregisterLifecycleCallback, so the activity keeps a reference to this object for its whole life. The obvious fix is to unregister inside that same Disposables.fromAction block. Every way the Single can end then releases the callback.

There is a catch in onGoogleApiConnectionFailed. Connecting to the GoogleApiClient probably installs its own disposable on the same emitter. Replacing a disposable disposes the old one, so our unregister action has already run by the time a connection failure with a resolution comes in. If I do nothing, startResolutionForResult opens the resolution screen but its result never reaches us, and the Single stays pending forever. So I register the callback again just before starting the resolution, and I explain why in the comment.

I still need to check that the base class's disposable really replaces ours, and that registering twice is harmless if it does not. A test should confirm two things: disposing the Single unregisters the callback, and a resolvable failure still receives the REQUEST_CODE_RESOLVE_ERR result.